The kanji segment list screen is out of step with the shared base fragment that the other list screens already follow. It still refers to members that the base class no longer seems to provide, such as mBinding and a showSegmentList hook, and it sets up its collect view model on the side. The screen should work with the current base fragment like its siblings, with no change in behaviour. It closes when there are no segments. Otherwise it shows the add button, the check-all box and the segment list.

Right now KanjiSegmentListFragment extends BaseVbFragment with the plain BaseViewModel as its type argument. It gets a DWordCollectViewModel through a private viewModels() delegate named viewModel, reaches views through mBinding, and fills the list in an override of showSegmentList. The other screens on this base, ListeningFragment and ReadingFragment, use binding and viewModel and override createObserver, initView and loadData. That suggests the base class now offers those names, and mBinding, mViewModel, lazyLoadData and showSegmentList are gone. If so, this fragment has a dangling override and an unresolved property, and its own viewModel probably clashes with the one it inherits.

I could keep the side delegate and rename it. But that leaves two view models per fragment, the base's unused BaseViewModel and the real one. It is cleaner to pass DWordCollectViewModel as the type argument and use the inherited viewModel, the way ListeningFragment does with ListeningViewModel. That lets me drop the viewModels and BaseViewModel imports. createObserver can keep observing viewModel.patchCollectState as it does now. I still need to check that the base class creates its view model with the same fragment scope that viewModels() gave. If it scopes to the activity instead, collect state could be shared with other screens.

The showSegmentList body becomes loadData and keeps its logic. When segment is null or its list is null or empty, it calls navigateUp. Otherwise it shows buttonAdd and chkAll through binding and passes the list to the adapter. Every mBinding use in initView changes to binding. A test should cover three cases. A missing segment and an empty list should each navigate up. A non-empty segment should show both controls and give the adapter exactly that list. A change to patchCollectState should still reach the fragment's observer.